Each time the player reports Ready after a media source is set, the plugin starts another collector on the settings stream. The older collectors are never stopped, so they pile up and apply every settings update more than once. Only one observer should be active at a time.

On PlayerEvent.Ready, when mediaSourceSet is true, the plugin launches a coroutine in scope that collects settingsInteractor.observeSettings() and calls applySettings for each emission. Nothing keeps a reference to that coroutine. Ready can probably fire several times over the plugin's life, for example on a new item or a re-prepare. Each time, another long-lived collector joins the earlier ones, so updates get applied repeatedly and the leaked work lives as long as scope. The fix is to keep the launched Job in a settingsJob field and cancel the old one before launching a new one. I prefer this to a boolean "already observing" guard, because restarting also gets a fresh first emission that applies the current settings on each Ready.

I should check whether other places that reset mediaSourceSet or cancel scope also need to cancel settingsJob and clear it. scope is nullable, so settingsJob becomes null when there is no scope, which is fine. A test should send Ready twice, emit one settings change, and check that applySettings runs once per emission, not twice.